Authentication builds its request with the account's stored user name rather than the user name the caller passes in, so checks for any other name authenticate the wrong user. Separately, the received user token value is written to the "alarms_upload_data" log and should not appear there.

The method near the top fills a NumeraWebApi.AuthenticateParameters with domain, gatewayType, password and applicationId. For userName, though, it reads this.userName.get(), the stored account value. A userName is in scope there, probably a parameter of this method, and it is silently ignored. A caller that validates a password for a name other than the stored one therefore gets a request for the stored name paired with its password. The fix is to use the userName in scope. I'd still look at the callers to confirm that none of them relied on the stored value being used.

In the status-0 path, Logger.g("alarms_upload_data") logs responseResult.userToken verbatim. I'll replace that with a fixed "user token received" message. That keeps the log entry that shows a token arrived without writing its value. Saving the token through AppSettingsManager.saveUserToken, even when it is empty, stays as it is.

One test should authenticate with a name that differs from the stored one and assert that the request carries the passed name. Another should assert that the logged text never contains the token.